The dining repository calls its cached venue list `dishes`, and its lookup variable `dishRest`, even though the data is a list of `VenueDto` that gets mapped into players and `VenueSummary` objects. These names suggest food items and mislead anyone reading the caching or lookup logic. I want the naming in this class to describe venues, in line with the similar cleanup going on in the events and table-games repositories. This is a readability fix only. Loading, caching and detail lookups must behave exactly as they do today.

Right now `DiningRepository` keeps a nullable `dishes` field of type `List<VenueDto>`. `getDiningItems` overwrites it on every call, including with null when the API returns nothing. It then maps each element, named `dish` in the lambda, into a `Player`. `getDiningItemDetails` searches that cache for the id. On a miss it reloads and falls back to `dishes!!.first { ... }`, then builds a `VenueSummary` from a local called `dishRest`. Nothing about the type or the output is a dish, so the names are the whole problem.

I'll rename the field to `venues`, the lambda parameter to `venue`, and the local to `venue`. I'll also update the comments that mention "dishes" and "no dish has this id" so they match. The field is private, so the rename stays inside this class. I considered also renaming the public methods `getDiningItems` and `getDiningItemDetails`, but callers elsewhere probably depend on those names. I'm leaving them alone to keep this a purely internal rename. The same kind of renaming of cache fields and locals is happening in the events and table-games repositories.

Behaviour must not move. The cache is still replaced with null on an empty API response. The `!!` still throws if the reload yields null. `first` still throws NoSuchElementException for an unknown id. Access remains the fixed "Membership Required" text and email stays null. I'm intentionally not fixing those here. Existing tests, if any, should pass unchanged. A useful test would check that details for a cached id come back without an extra API call, and that a miss triggers exactly one reload.